Sharing location currently retries failed requests automatically. That covers starting a share, updating who it is shared with, removing a friend, and stopping sharing as host or friend. A failed call can be repeated behind the user's back, which delays the error and can send the same share change more than once. Each action should be attempted once, and its result, success or error, should come back straight away.

In ShareLocationViewModel, each share-location operation runs its repository call inside requestWithRetry. That covers startSharing when the status is None, setSharing, stopFriendSharing for a host, and stopSharing or stopBeShared depending on whether the user is Host or Friend. The calling code then branches on the HttpResponse it gets back, for example emitting an error event on HttpResponse.Error or acting only on HttpResponse.Content. The need here is to drop the automatic retries, because these calls change state on the server and repeating them is not wanted.

The other wrapper, suspendRequest, probably returns the same HttpResponse type from a single attempt, so each of the five call sites can switch to it and the existing result handling and control flow stay unchanged. I still need to check that suspendRequest returns the same kind of HttpResponse, so the Error and Content checks keep working. I also need to check that requestWithRetry has other users before thinking about removing it. A test should use a repository that fails once and then succeeds, and confirm it is called exactly once and that an Error result emits the error event.